When the mask browser runs with REMOTE set, building the SQL defaults fails partway: the engine is a DbbLocalEngine, and the code that adds join conditions assumes a DbbSqlEngineImpl. Any failure in setting up the engine is printed and then ignored, so the constructor carries on and creates the view with a half-configured or null engine. That leads to confusing failures later, far from the real cause. The remote mode should get through setup without that failure. A genuine setup failure should stop construction straight away, with the original error kept as the cause.

Right now buildSqlEngine wraps everything in a try that catches Exception, prints the stack trace and returns normally. The constructor then goes straight on to create a DbbView with engine_, and after that calls buildColumns, buildRows and buildSort, which attach their panels to that view. The existing comments even describe this: engine_ may still be null at the view step, and in REMOTE mode the cast to DbbSqlEngineImpl in setSqlDefaults throws a ClassCastException that gets caught below. So remote mode always takes the exception path. Local failures are hidden the same way.

There are two separate problems. First, setSqlDefaults casts engine_ to DbbSqlEngineImpl four times to call addJoinCondition. A DbbLocalEngine is not that type. The default column chunks are added before the casts, through engine_'s own addDefaultColumnsChunk, so they probably do get set. Only the join conditions cannot apply. I will put the four join calls inside an instanceof DbbSqlEngineImpl check, so a remote engine simply gets no join conditions and no exception is thrown. Another option is to add addJoinCondition to the engine interface, but that would touch other files, and this change is limited to this class.

Second, the swallowing catch. With the cast fixed, the remote path no longer needs that catch to hide an expected failure. So I can make the catch still print the trace and then rethrow a RuntimeException ("Could not build the SQL engine") with the original exception as its cause. The constructor then never reaches the DbbView creation with a bad engine. Callers that build the browser will now get an unchecked exception where before they got a half-working window. That is the intent, but callers probably need a look. I also need to update the Javadoc and the two inline comments so they describe the new behaviour.

A test should check three things. In REMOTE mode with a reachable server, setSqlDefaults finishes without an exception and no join conditions are added. In local mode the four join conditions are still registered. A forced failure inside buildSqlEngine surfaces as a RuntimeException whose cause is the original exception.